In the four corner-resize touch listeners of the crop overlay, the local variables that hold a handle's proposed position are called centerX and centerY. They are not centers. Each starts as the handle view's getX()/getY() plus the drag delta, and each is written back through setX/setY. That is the handle's own position, not its midpoint. The wrong name makes the clamping against the container edges and handleSize look like a bug, or like it needs fixing, when it does not. I want the names to say what the values are, with behaviour left exactly as it is.

In each listener, on ACTION_MOVE, the code computes a proposed position from the dragged handle's getX()/getY() plus the finger delta. It clamps only the two outer edges against the container bound minus handleSize. It then measures the width and height against the fixed opposite corner and shrinks the relatively longer side to match aspectWidth:aspectHeight. If both sizes are positive, it recomputes the position from the fixed corner and pushes it into the dragged handle and the two neighbours that share its x or y. Every one of these values is a view position as setX/setY understand it, but the variables are called centerX and centerY. A reader who trusts the name would think the clamp bound (for example containerLeft - owner.handleSize) or the shared-coordinate writes are off by half a handle. They are not.

My fix is a pure rename to handleX and handleY in all four listeners: TopLeft, TopRight, BottomLeft and BottomRight. I am doing all four together so they stay parallel, since they are mirror images of each other. I considered actually converting to true centres by adding handleSize / 2, which the old name seems to invite. That would change the clamp bounds and every setX/setY, and would need a matching change wherever maskView reads handle positions. That is a behavioural change I don't want mixed into a clarity fix. The deltaX/deltaY reuse and the positive-size guard stay as they are.

Because the rename is mechanical, the edge cases don't change. A drag past the fixed corner still moves nothing, and clamping still applies only to the outer edges. I should check that no other usages elsewhere still say "center" for handle positions. Existing drag tests should pass unchanged. If any are missing, one test per corner should pin the resulting handle coordinates for a drag that hits the clamp and one for a drag that crosses the fixed corner.